Home, chat, study and main-tab screens, along with the JxParse parser, decide what to do with an item by comparing its function type against bare numbers such as 3, 4, 8, 18, 5, 2 and 127. These codes are hard to read and easy to get wrong. Each screen should instead refer to the function types by name, with no change in behaviour.

In HomeAdapter2, when an item's getType() equals 3, the content is turned into emoji spans sized to the description's text size. Every other type is shown as plain text. Only the comment tells a reader what 3 means. The same literal appears across HomeFragment2, JxMainFragment2 and ChatActivity, mixed with 4, 8, 18 and 5, while StudyFragment2 and JxParse use 2 and 127. If any one of them drifts, these screens stop agreeing with each other. I plan to use the named constants in com.norvetra.notice.FunctionType, namely TeacherTalk, FriendCircle, SCAN_ERCODE, PrincipalMailbox, NOTICE, Study and MY_PERSON_INFO, in all of these places.

Several of these values are `case` labels in switch statements. That only compiles if the constants are compile-time int constants and not enum values, so I need to check that in FunctionType. I also need to confirm each constant's value matches the literal it replaces, especially TeacherTalk against 3. A test should confirm that a type-3 item still gets emoji formatting and other types still render as plain text.